The view ids in the recycler item layouts for state exhibitors, country exhibitors, state and city commodity lists, and state types mix snake_case with camelCase (for example image_stateExhibitor). Code refers to these views by R.id names, so tests and Kotlin code have to use these awkward spellings. The ids should follow one camelCase style everywhere, with no change to how the items bind or behave.

RecyclerViewItem22Binding looks up its views in field order inside the missingId block. It uses R.id.image_stateExhibitor, R.id.rating_stateCattle, R.id.text_stateExhibitor and R.id.text_stateExhibitorDate, even though the fields are already called imageStateExhibitor, ratingStateCattle and so on. The root is cast to ConstraintLayout. Once the layout ids are renamed to camelCase, these generated R constants change names as well, so each lookup has to use the new id: R.id.imageStateExhibitor, R.id.ratingStateCattle, R.id.textStateExhibitor and R.id.textStateExhibitorDate. The field names, lookup order and null checks stay exactly as they are.

I'm renaming the ids rather than adding aliases, so that there is only one spelling to remember. The same rename goes through the bindings for items 23, 24, 26 and 27. The layout XML and any Kotlin that uses findViewById with the old names also need a look, because a stale reference would fail to compile. The error path still reports the first missing view in field order. A test should inflate each item and confirm that every bound view is found, and the catalogue flow test should reach the seller list through the commodity list items and come back.